In the listing test that adds a product to a wish list, the wish-button helper waits for the favorite button on every call, including the first, where the listing is already shown. That wait belongs only to the second call, after the back press re-lays out the listing's rows. The waiting should happen where the re-layout happens, so the helper is a plain click.

Today the wishButton lambda in addProductToListFromListing idles until home.findViewById finds R.id.favorite_button, then clicks it and idles 500. It does this on both calls. On the first call the listing has just been confirmed by the "Sulama Hortumu 20 m" text check, so the wait probably does nothing there. The real need is after home.onBackPressed(). The rows are built again, and the button may not exist yet when the fragment comes back.

I will make the helper only click and idle. The wait moves into the check that already follows the back press, which becomes a single idleUntil: home.current() is PlpFragment and the favorite button is found. The comment about the rows being laid out again moves with it. This ties the condition to its cause, and the helper reads as the same action both times. The test should still pin down the same things: the "Favorilerim" dialog appears, checking it reaches ContentEffect, and after returning the list's row comes checked from the server's answer. Nothing outside this test needs to change.